In a collapsed FlowLayout, a child wider than the row is not shown on its own line. It gets pushed past an empty line and can be cut off when the line limit is reached. An over-wide word should still take a line of its own, and the measured height should match what is drawn.

Both onMeasure and onLayout wrap whenever lineWidth + childWidth exceeds the padded width. This holds even when lineWidth is still 0. For a child wider than the row, the current empty line is treated as finished and the child starts the next one. When collapsed, that next line can fall past maxLine, so the child is dropped. The measure pass also counts a line that holds nothing.

I will require lineWidth > 0 before wrapping. That way a line only breaks when it already holds something, and an over-wide child simply occupies the current line and overflows it. I prefer this to clamping the child's width, which would change how the child is measured. A zero-width child at the start of a line also stays put, which is harmless.

The condition must be identical in onMeasure and onLayout so the height matches what is laid out. The Java FlowLayout gets the same guard in both of its passes. A test should build a collapsed one-line flow with a single child wider than the row, and check that the child is kept and the measured height equals that child's height.